After someone continues as a guest, the app later behaves as if a real user had logged in: once the home screen configures itself, the stored login flag is switched on. A guest should stay a guest, with the guest flag set and the login check still reporting not logged in.

In HomeFragment, when the user is not flagged as logged in, the configuration retries up to two times if apiHelper.dataUser.id_user looks present. It sets PrefKey.IS_LOGIN to "1" and reruns after 300 ms. The check is id_user.isNotEmpty(). With no stored user, id_user is User's default "0", which is not empty, so a guest gets promoted to logged in. I'll make the condition reject both "" and "0". Changing User's default to "" would also work, but other code probably relies on "0", so that needs a look first and I'd rather not touch it here.

The guest test hides this because its pump stops as soon as IS_GUEST reads "1". It never waits long enough for HomeFragment to flip the flag. I'll have it run all three pump rounds, using a condition that never ends the loop early. Then it asserts the guest flag and apiHelper.isLoginUser() together as the pair "1" and "0". Checking both at once means a failure shows both values.